Legal-move filtering for captures is copied into several callers. Asking the rule set for a side's sequences can return captures that break the longest-capture rule unless each caller remembers to prune them. The rule set itself should return only legal sequences, so that the board, the AI and hints always agree.

Right now `BoardGame.nextSteps` returns `pending` if it is set. Otherwise it calls `rules.generateSequences(activePlayer.side)`. If the first move of the first sequence is a `MoveType.BeatMove`, it calls `rules.pruneSequences`, and then it converts the result with `toMoves`. `AiPlayer.legalSequences` repeats the same check; its comment says it works "as BoardGame.nextSteps". `PlayHint` imports `AiPlayer` only to reach that helper. The cause is that `generateSequences` returns raw sequences, so every caller carries the pruning step and can forget it.

I could keep a shared static helper, but that keeps the hint code tied to the AI player. I would rather make the rule set apply pruning itself. Then `nextSteps` becomes a single rules call that returns moves for the side. `AiPlayer`, `PlayHint` and `AiPlayerTest` call `generateSequences` directly, and the `MoveType` imports go away. The empty list still has to work, because `PlayHint` returns null for it.

Tests should run both rule sets. A king's chain must never turn back for a second piece. Captured pieces must leave the board at once, so a later jump can pass a square that was emptied earlier in the same chain.